Tapping a push notification for a claim should open the app on that claim. Claim ids are handled as 64-bit numbers, but the push handler still treats them as ints. Large ids then post no notification, and the id may not reach the home screen correctly.

Right now the push handler in GcmIntentService parses the "claim" extra with Integer.parseInt and hands an int to sendNotification. That method puts it on the HomeActivity intent under CalrolixData.EXTRA_CLAIM_ID. Ids elsewhere look 64-bit, such as the Long ids on the models and getLong on the cursor helper. So an id past the int range throws NumberFormatException, and that message silently posts nothing. If HomeActivity reads the extra with getLongExtra, an int extra also falls back to the default value. That reader still needs a look.

I'll parse with Long.parseLong and widen the sendNotification parameter to long, so the extra goes in as a long. A missing or non-numeric "claim" still throws and posts nothing, as the comment says. I won't touch the shared request code 0 with FLAG_UPDATE_CURRENT. A test should send a claim id above Integer.MAX_VALUE and check that a notification is posted and that HomeActivity reads the same long id back.